Across many activities, unrelated methods share the name needsStatusBarTint. In one place it validates a login or registration form, in another it loads data or opens a dialog. The misleading name makes the code hard to read and maintain. Each method should carry a name that says what it does.

In ReplyActivity, the private needsStatusBarTint() only issues an HttpHelper.get against "letter/prop/" plus letterId with a LoadReplyDataCallback. It is called from the branch that reads the saved draft text and sets the "亲爱的" greeting to the letter's foot. Nothing about it touches the status bar. I'll rename it loadReplyData() so the name matches the callback it uses. Since it is private, the only caller to update is that one call site. Behaviour stays the same: same URL, same callback, same false flag.

This goes together with the same cleanup elsewhere. The login, register and reset checks become validateInput(), their click listeners switch over, and the loaders and dialogs get descriptive names. Those package-private boolean methods have external callers, so every listener has to change in step. I'll search the project for any leftover needsStatusBarTint references. A simple check is that the project still compiles and the reply screen still loads its data.